The Purchase History screen collects the user's purchased subscription packages from the Play Store and from AVS, but never shows them. Users who bought a pass see nothing. They also get no message when they have no subscription, so they cannot tell whether they own a package. The screen should list the purchased packages by name. When there are none, it should show a clear "no subscription" text instead. This should work for a normal AVS login, for a Facebook user AVS does not know, and when no AVS login is made at all.

Today PurchaseHistoryFragment finds its retry views and progress bar and builds an AVSCallsHandler and an InAppPurchaseHandler. The AVS result callback adds purchasedSubsPkgList into mAllPurchasedPackagesList, and nothing else happens. Nothing reads that collection for display. doFBDummyLogin has an empty body, so a Facebook user that AVS does not recognise gets a blank screen. The branch that makes no login call also ends without drawing anything. The data is gathered, but the screen has no view to put it in.

I'll add a ListView, found as lv_purchase_history, and a single method, showPurchasedPackages, that fills it from mAllPurchasedPackagesList. It sets tv_purchase_history_empty as the list's empty view, so the no-subscription text comes from the ListView's own empty handling and needs no manual visibility toggling. The entries are plain package names, so a stock ArrayAdapter is enough; a custom adapter isn't needed. It reuses the item_settings row and its tv_setting_item text view so the rows look like the settings list. The collection is probably a Set, given the HashSet and Set imports, and the adapter wants a List. So I copy it into a new ArrayList, which also gives the adapter a snapshot that won't change under it.

I call the method from three places: the AVS purchases callback, doFBDummyLogin (only the Play Store's purchases can exist there), and the outer branch where no AVS login is attempted. The layout needs the new list and empty-text ids, which probably lives in another file. Some edge cases still need a look. The method uses getView(), which could be null if a late AVS callback arrives after the view is destroyed. I should also check whether Play Store results arriving after the AVS callback ever trigger a redraw, or whether they must already be in the set by then.

A test should open purchase history as a user who holds a pass and check that the package name appears as a row in lv_purchase_history. For a user with no purchases it should check that the empty text shows. It should also cover the dummy Facebook path and confirm the list is set without an AVS response.